"Not equal" filters against Mongo-backed repositories behave like "equal". Asking for non-root entities in a hierarchy query, or for records whose field differs from a value, returns the wrong records. Inequality filters should exclude matching values, as callers expect.

When the root filter asks for entities that have a parent, the query builder builds Criteria.where("hierarchyInfo.parentId").isNull().not(). In Spring Data's Criteria, not() only negates the operator that comes after it. Chained after isNull() it negates nothing, so the condition most likely stays "parentId is null". Callers asking for non-root entities then get the roots. The same is(...).not() pattern appears in every NE branch in MongoRepoHelper and in MongoFsFileInfoRepo. I could move not() in front of the operator, but ne(null) says the intent directly. In Mongo it matches documents whose parentId exists and is not null, which is what "has a parent" means here.

Beyond this file, the NE cases in the helpers need to switch to ne(...). CompQuerySelector's eq currently also sets ne to the same value, which probably corrupts comparisons, so I'll clear ne there. A test should show that an eq selector matches only the equal document. It should also show that a ne selector returns every other document, including ones where the field is missing.